The calibrator-query test for observatory-goal targets reads the query results straight from CalibratorExpertModel through an accessor that nothing else uses, and then adds every result at once. That accessor is being dropped along with other test-only getters, so the test will stop compiling. More importantly, it never checks the path a user actually takes: running the query, picking a row in the results table and adding only that pick. The test should run the query through the editor, select a result, add the selection, and confirm that the new target carries that measurement's flux and frequency.

Today the test sets a query centre and radius on the QuerySource and fires the "Query" widget event through the CalibratorExpertModel controller. It then reads calibrators.getResults(), asserts there is more than one measurement, and hands the whole list to model.update with TARGET_LIST_ADD_CALIBRATOR. It expects exactly one ObservatoryGoalTargetParameters named "J2253+161;3c454.3", and it checks the flux and frequency against the first entry of that list. getResults() on the model is being removed, so the test needs another way to reach the measurements, and the user's way in is the results table.

I will build a CalibratorExpertEditor on the same model before the query fires. setResults publishes RESULTS_FID, so the editor has to exist and be subscribed by then, or its table stays empty. The check on the result count becomes "the table's row count is above one". I then select row 0 with setRowSelectionInterval(0, 0), read the editor's selected measurements (I still need to confirm how the editor exposes them), and pass only that list to model.update. I could reach the editor through ObservatoryGoalTargetsEditor.getQueryEditor(), but that getter is going away as well. Building the editor directly on the model keeps the test independent of the surrounding GUI.

Edge cases. The table might be sorted, so row 0 may not be the model's first measurement. For that reason I compare flux and frequency against the chosen measurement itself, not against any index in the model. With a 0.5 degree radius around 343.49, 16.148, the rows probably all belong to 3C454.3, so the name and coordinate assertions should still hold for whichever row comes first. Still, the expectation is now one target from one selected measurement, not one target from many. The frequency check divides the measurement's Hz value by 1e9 and compares in GHz with a tolerance of 1e-6, and the unit must stay "GHz".

The test needs imports for Measurement, CalibratorExpertEditor and List. Apart from the empty-table case, the test should pin down three things: a single row selection yields exactly one target, that target's first CalibrationTargetProperties holds the selected row's flux in Jy within 1e-9, and it holds the selected row's frequency in GHz.